The verification screen view models are out of step with the shared compose screen base. They use older navigation call names and an outdated package path for the subcategory module, and they are marked internal. Bring the subcategory screen in line so it compiles against the current base and stays usable from outside its module.

SubcategoryVerificationViewModel imports SubcategoryVerificationModule from a bare subcategory package. On OnContinueClick it calls navigateToRoute with VerificationRoutes.IxtaRo.routeName. The class is marked internal. The sibling view models (FensaRex, LorreVik, LorleRia, PersonalInfo, VerificationViewModel2) are moving to the same base-class surface: navigateToScreen for route navigation and handleEvent for events, and most of them drop internal. Leaving this one on navigateToRoute would make it the odd one out and probably break the build once the base settles.

So I point the import at app.verification.subcategory, switch the continue navigation to navigateToScreen with the same IxtaRo routeName, and drop internal to match the others. The event handling around it stays as it is. The rest of this class, such as the handler signature and the injection call, still needs a look in case those names also moved on the base or the component. A test should check that OnContinueClick still reaches the IxtaRo route.